The restart lambda that re-invokes BoxWithConstraints, LazyLayoutPinnableItem and SnackbarHost on recomposition doesn't line up with the Compose APIs it calls. Two variants call helpers with unclear short names (BoxWithConstraintsKt.a, SnackbarHostKt.b) rather than the public composables. The snackbar content is held as an ActionCallback, which is not the composable lambda SnackbarHost expects. I want each variant to restart by calling the real public composable with correctly typed content, so that recomposition of these three components compiles against the library and behaves like the original call.

ComposableWrapper implements Function2 and switches on `variant` to restart one of three composables, passing a changed mask built with `RecomposeScopeImplKt.updateChangedFlags`. Variant 0 calls `BoxWithConstraintsKt.a(modifier, alignment, composableLambdaImpl, composer, changed, flags)`. Variant 1 calls `LazyLayoutPinnableItem` and passes a `ComposableLambdaImpl` straight into the content slot. The default variant calls `SnackbarHostKt.b` with `this.content`, and that field is typed `ActionCallback`. The names `a` and `b` are unclear. They don't match the public entry points of the material3 and foundation APIs, and an `ActionCallback` isn't the kind of object SnackbarHost's snackbar slot accepts.

The root cause is a typing mismatch. The shared `content` field and the snackbar constructor use `ActionCallback`, while the callee wants a composable function of one argument. I'm changing the field and the SnackbarHostState constructor parameter to `androidx.compose.runtime.internal.ComposableLambda`, which is the common interface behind `ComposableLambdaImpl`. Then each call site can cast to the arity the public signature expects: `Function3` for BoxWithConstraints and SnackbarHost content, and `Function2` for LazyLayoutPinnableItem content. I'd rather use the interface than tighten the field to `ComposableLambdaImpl`, because the other variants already keep their own local `ComposableLambdaImpl` values. Keeping the interface also means the snackbar path doesn't depend on one concrete class.

For BoxWithConstraints, the public function takes `propagateMinConstraints` between alignment and content. The helper I'm replacing had no such argument, so I pass `false` explicitly. I believe that is the library default. Probably the `flags` default mask passed alongside still marks which parameters were defaulted, so an explicit `false` shouldn't change anything where the mask says "use default". The parameter positions have shifted, though, so I still need to confirm that the bit layout of `flags` matches the public signature. The changed-mask logic differs per variant and I'm leaving it as is. Variants 0 and 2 derive from `changedOrIndex | 1`, and variant 1 derives from `flags | 1` while passing `changedOrIndex` as the item index.

The field type change spreads to every constructor that assigns `content`. The other constructors aren't part of this edit, so I still need to check whether they assign `content` at all and with what type. Any caller that builds the snackbar variant with an `ActionCallback` will need to pass a composable lambda instead. I'm also adding imports for `ComposableLambda` and `kotlin.jvm.functions.Function3`.

A test should drive each variant through `invoke` with a composer and check three things. Variant 0 reaches BoxWithConstraints with the stored modifier, alignment and content, with `propagateMinConstraints` false. Variant 1 pins the item at the stored key and index. The default variant renders SnackbarHost with the stored state and the supplied snackbar content. The test should also pin down that each variant builds its changed mask from the right field with the low bit set.